A Counter read from the device cannot be passed through a Parcel and come back intact. Rebuilding one from a Parcel fails on the practice, history and sensor arrays, and a counter with no current date breaks the read as well. Both cases need to round-trip with the same date, serial number, histories, practices and sensors. Separately, a GPS coordinate stored without a leading sign, such as "45.5-1.25", loses the first digit of its latitude when split. Counters need to travel between screens and services, and positions need to come out unchanged.

The Parcel constructor of Counter has several faults. It hands in.readString() straight to sCurrentDateFormat.parse, so a counter whose date was null fails there. Even if the catch swallows that failure, DiffDateSmartphone is never read, and everything after it is read out of step. The arrays come from in.readArray and are cast to Practice[], History[] and Sensor[]. readArray returns an Object[], so those casts throw. Every read also passes ClassLoader.getSystemClassLoader(), which probably cannot load the app's own Parcelable classes.

I'll read the date string first and parse only when it is non-null. For the arrays I take the class loader from each model class and copy the Object[] into a typed array with Arrays.copyOf, keeping null as null. I prefer this to switching to typed or Parcelable-array calls because it leaves the read side matching what writeToParcel probably already writes with writeArray, so the wire format stays the same. Casting element by element in a loop would also work but says the same thing at greater length. mCurrentHistory and mDatex get their own classes' loaders too.

The GPS split inserts "/" before every sign and then always drops the first character with substring(1). That is right only when the latitude begins with a sign, because then the first character is the inserted "/". For "45.5-1.25" it removes the "4". Stripping only a leading "/" fixes both forms: the signed case behaves as before, and an unsigned latitude keeps its first digit and yields two parts. Whether such strings get past REGEX_GPS in the first place still needs a look.

A full round-trip also depends on other classes. Sensor's Parcel constructor reads into a fixed ten-entry int array and reads mTempo and mSensibilite as plain ints, so sensors with another parameter count, or with null boxed values, probably do not survive. Datex.toString iterates mDatex without a null check. Both need fixing with this. The test should connect a device, parcel its counter and compare the date, serial number, history count, practice names, ways and counts, and sensor types, parameters, tempo and software version. It should then parcel again with the current date set to null and expect a null date back.